In the discard-reason table class, the insert, delete and edit methods take a SyncDiscardReason, but the parameter is named sdkProduceStep. That name looks copied from a produce-step table. Anyone reading these methods is led to think they handle produce steps, which makes the code harder to review and maintain. The parameter should have a name that matches its type, with no change in behaviour. Similar leftover names elsewhere in the database layer should be cleaned up in the same pass: busPersons, appRas, tableProductAttr and tableProductAttribute.

TableDiscardReason has three synchronized methods, insertData, deleteData and editData. Each takes a SyncDiscardReason called sdkProduceStep. insertData first looks up the uid with searchDatas and returns early if a row already exists, so UNIQUE(uid) never makes the insert fail. It then writes uid, detail, enable and userId into "discardreason". deleteData deletes by uid. editData returns if no row has that uid, then updates uid, detail and enable only; userId is not part of the update. The logic is fine. The trouble is the name, which points to another entity and makes the SQL harder to trust at a glance.

I'll rename the parameter to syncDiscardReason in all three methods, since that mirrors the type. I'll keep the local list sdkDiscardReasons as it is. It already names discard reasons, and renaming it too would only widen the edit. I considered adding a shared helper for the ContentValues that insert and edit both build, but the two sets differ: edit leaves out userId. Merging them would either change what edit writes or need a flag. This is a rename only, so I'm leaving the structure alone.

The same kind of mismatch turns up nearby, so I'll fix it in the same pass. In TableProduct, a product lookup list is called busPersons, and a category lookup is called appRas. They become sdkProducts and sdkCategories. TableCaseProduct keeps its singleton in tableProductAttr, and DatabaseHelper holds the instance in tableProductAttribute. Both become tableCaseProduct. All of these are private fields or locals, so no caller outside their scope should be affected. I'll still search the project for any other use of the old names before finishing.

Behaviour must stay exactly the same, so tests should check it rather than the names. Inserting a uid that already exists leaves one row. Editing a uid that doesn't exist creates nothing. Editing changes detail and enable and leaves userId as it was. Deleting a uid that isn't there does nothing. For TableProduct, the path that runs when the uid is not 0 should still set enable to -1 on the existing product. A clean compile will catch any reference I miss.